Pressing down wipes out every other key that is being held, so a key held alongside down (such as the one sent as -8) seems released. On devices that report the soft keys as 21 and 22, releasing them never lets go. Holding and releasing keys should be tracked correctly.

In GameCanvas2's key press handling, the DOWN case sets keyState to 0 before or-ing in 2048. Every other game action only ors in its own bit, so down is the odd one out: it drops any bit already set, including one from a key held earlier. The fix is to make DOWN or in 2048 like the rest. On release, only -7 and -22 clear the right soft bit (262144), and only -21 and -6 clear the left one (131072). Adding 22 and 21 to those cases lets devices with positive codes release them. I still need to check that pressing 21 sets the left soft bit somewhere, and how the screen's leftHeld flag follows it.

The test in WorldTest should press -8 and then down, wait until bit 2048 shows in keyState, and assert that bit 1<<19 survives. My guess is that this is the bit -8 sets. It should also send key 21 and check that leftHeld ends up false.